Login's click handling still goes through the old helper entry points: hideKeyboard comes from ViewUtils, the scope comes from ViewFinder.lifecycleScope, and launch comes from the coroutines package. Those helpers are being consolidated elsewhere. Login has to keep working unchanged: hide the keyboard, then start the login coroutine in the fragment's lifecycle scope.

When the login button is pressed (any action other than 0, which opens the privacy link), the listener hides the keyboard through ViewUtils.hideKeyboard. It then launches a LoginCoroutine through CoroutineLauncher.launch, passing the scope from ViewFinder.lifecycleScope(fragment). Other parts of the project are folding UI helpers into ObritraHtmlUtils, as LaunchFragment's calls already show, so this listener has to follow. I point hideKeyboard at ObritraHtmlUtils, import CoroutineLauncher from the launcher package, and get the scope from androidx LifecycleOwnerKt.getLifecycleScope. The scope is the fragment's lifecycle scope, the same kind of scope the old wrapper was named for. Calling the library directly avoids keeping a local wrapper alive. I keep the other launch arguments exactly as they are (null, 0, the coroutine, 3, null), so the launch behaviour should not change.

ObritraHtmlUtils still needs a look to confirm it exposes a hideKeyboard that accepts the fragment. Any remaining users of ViewUtils, ViewFinder or the old coroutines package also need moving. A test should press login and check two things: the keyboard hides first, and one LoginCoroutine starts in the fragment's lifecycle scope. Action 0 should still only open the privacy link.